The UI listener and runnable classes, including the speed test's main-thread UI updater, use our own app.util.NullChecks helper to verify the captured activity or dialog before touching it. That duplicates null-check and string helpers already available from the Kotlin runtime and AndroidX, so there are two ways to do the same thing. I want these classes to use the standard library helpers instead, keeping their behaviour unchanged, so the custom utility has fewer callers and can eventually be retired.

SpeedTestUiRunnable switches on a mode. Mode 0 sets the test button text to the ping-based label. Mode 1 re-enables the button and shows the restart label. Mode 2 shows a "No Connection..." toast and re-enables the button. The default case shows the problem-host label. Every branch first calls NullChecks.checkParameterNotNull(owner, "this$0"). The same guard appears in the dialog dismiss, player selection, multi-user, category dialog, market dialog and speed test click listeners.

The aim is to depend on standard helpers rather than a private copy of them. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, value and name. That lets me swap calls one for one and keep the "this$0" and "$dialog" strings. Some of the sibling classes also use NullChecks.concat and AppGlobals.getColor. For the colour lookup I'll use ContextCompat.getColor, and concat needs its own replacement. I'm not wrapping Intrinsics behind a new local helper, because that would just recreate the indirection I'm trying to remove. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just pulled in transitively. I also need to check that NullChecks.checkParameterNotNull throws the same exception type that Intrinsics does (a NullPointerException naming the parameter), so any crash behaviour stays comparable.

In practice owner is a field set at construction, so the guard should never fire. The unused `int i = SpeedTestActivity.defaultSelection` reads stay as they are. Tests should check that each mode of the runnable still produces the same button text, enabled state and toast. Once the last callers are moved, a search should show whether NullChecks is still referenced anywhere.